The search listener in SearchTextWatcher stores the user's typed search text in a variable named `categorySub`. That name suggests a category or substring rather than a search query, so the filtering code is harder to read than it should be. Rename it to clearly mean the search query, without changing behaviour.

In `onTextChanged`, the typed text `s` is turned into a string and kept in `categorySub`. The code then decrypts the current item's category into `topActivity.category` and compares it with that string. If the text is longer than the category, or the lower-cased category does not contain the lower-cased text, the item is removed and the list adapter is reset. The name `categorySub` makes the comparison read as category-against-category, which is confusing, because the value is just the search input. Renaming it to `query` makes the filter condition say what it does.

This is a local rename inside one method, so nothing outside it depends on the name. All three occurrences (the declaration and the two in the `if` condition) have to change together, and the logic must stay identical. Other files are getting similar readability cleanups alongside this one. A test only needs to confirm that filtering results stay the same for matching, non-matching and over-long input.